In the thread screen, the read-status icon and the row of seen heads show on every message, even when nobody has read up to it. They should appear only once someone has read that far, and the layout should know whether the heads hang beside the message's bottom or sit under it.

MessageSeenHeads keeps the list of participants who have read, newest first, along with a renderer and a data listener. Nothing outside it can ask whether that list has anything in it, and nothing records where the heads are placed. So the decoration holders, which until now extend BindingRoot with no render step, have nothing to base their visibility on. I'll add hasSeenHeads(), which checks that items is not empty, so callers don't reach into the list. I'll also add a public anchoredToBottom field, with isAnchoredToBottom() to read it.

The read-status and seen-heads holders move onto MessageDecorationBinder. In render() they set their views to VISIBLE or GONE using message.seenHeadsHolder, which each MessageItemData now owns. A test should cover an empty list hiding both views and a single reader showing them. Whoever builds the item probably needs to set anchoredToBottom, which still needs a look.